The banner listener class that MainActivity attaches in updateBannerAd has an unclear name, dd0. That name says nothing about its purpose and makes the ad code hard to follow. It should have a descriptive name that says it listens to the banner. Behaviour must stay exactly the same.

Today the banner setup in MainActivity builds a dd0 from adsManager and hands it to banner.setAdListener. The class is a small AdListener subclass that keeps the AdsManager reference. Its own doc comment already says it is the listener of the banner created by MainActivity.updateBannerAd, but the name gives no hint of that. I want to rename it to BannerAdListener and leave its package, fields and constructor signature alone, so only the name changes.

Everything else stays as it is: the banner gets its listener the same way, and the constructor still takes the AdsManager. In MainActivity I need to update the import and the local variable's type and constructor call. I should search the project for any other references to dd0, since every one probably has to follow. There is no behaviour to test. A clean build, and a banner that still loads with its listener attached, are enough to confirm it.